Several problems in the connected-device screens. Any Bluetooth device disconnecting, such as a pair of headphones, makes the screen report that our device was lost. BLE peripherals that notify or indicate never send anything, because notifications are only switched on at the phone's end. A read-only characteristic can be picked as the target for writes, so sent text goes nowhere. The connection progress dialog can outlive the screen. A classic connection whose socket could not be created carries on as if connected. Each of these should behave correctly.

The broadcast receiver in BaseConnectedDeviceActivity handles adapter power changes and ACL disconnect events. For the disconnect actions it calls onBluetoothRemoteDeviceDisconnected for any device at all, because it never reads BluetoothDevice.EXTRA_DEVICE. A phone usually has other links open, so a headset dropping off looks like our device going away. I will add a condition that the extra equals the activity's device. Comparing BluetoothDevice objects with == should work, since equals compares addresses, and other devices are ignored. Filtering in the receiver is simpler than tracking every device.

On the BLE side, the service discovery loop calls setCharacteristicNotification and only logs if that fails. That call only changes local routing of callbacks. The peripheral starts sending once the client characteristic configuration descriptor, 0x2902, has been written. I will look up that descriptor on the characteristic and set its value. ENABLE_NOTIFICATION_VALUE applies when the characteristic is notifiable, otherwise ENABLE_INDICATION_VALUE, because the branch is only entered for notify or indicate characteristics. Then writeDescriptor goes through bluetoothGatt. If the descriptor is missing, the null-safe lookup skips the write instead of crashing. Android allows one outstanding GATT operation at a time, so several such characteristics in a row may need a look later. For now a single write per characteristic covers the common case. The UUID becomes a private val next to serialUUID.

Choosing the write characteristic has a subtler cause. The code trusts writeType == WRITE_TYPE_DEFAULT to mean "writable with response". But writeType is just the default write mode, and a read-only characteristic carries WRITE_TYPE_DEFAULT too. If it comes first, writableWithResponseCharacteristic gets it and writes fail without any sign. I will also require characteristic.isWritable(), probably the same property helper family as isNotifiable. That is a smaller step than rebuilding the choice from the properties bitmask. The comment gets updated to say why.

In onDestroy, cancelConnection closes GATT and sockets. But bleConnectionProgress may have been hidden rather than dismissed, and a hidden dialog is still attached to the window, so it leaks when the activity goes. I will dismiss it there. It is lateinit and may never have been created on a classic-only path, so the dismiss needs an ::bleConnectionProgress.isInitialized check.

In the classic ConnectThread, if createRfcommSocketToServiceRecord throws, mmSocket stays null. run() then calls mmSocket?.connect(), which quietly does nothing, and carries on to log "RFCOMM bluetooth socket successfully connected". Whatever follows after a successful connect probably runs as well. I will make run() return at once when the socket is null, using (mmSocket ?: return).connect(). The constructor comment then needs to say that run() returns rather than that it skips connect.

The tests should pin down each behaviour. In the no-response notification case, a 0x2902 descriptor on the notify characteristic should end up with ENABLE_NOTIFICATION_VALUE as the latest written bytes before any text is sent. For the with-response case, a PROPERTY_READ characteristic placed before the PROPERTY_WRITE one should still leave the writable one as the write target. The disconnect test should send ACTION_ACL_DISCONNECTED for an unrelated device first and expect no snackbar. After that, the adapter-off and real-device disconnects should still be reported as before.